Tests now pin the start time shown for a match in the device's time zone, and some set the default locale or time zone to do it. Those settings leak into every later test in the same run, which makes results depend on test order. Each test should start from the default locale and time zone that were in place before it ran.

AppTestBase serves the test data before each test and, in its teardown, closes the activities a test started and stops the server. It never touches Locale or TimeZone. New assertions in MainActivityTest and MatchScreensTest call TimeZone.setDefault with Asia/Kolkata, and another sets Locale.FRANCE with UTC. These are JVM-wide statics that Robolectric probably does not reset between tests, so without a reset the next test would format dates in a zone or locale it never asked for.

I save the defaults as final fields. Each test gets a new instance, so the values are captured before the test body runs. The teardown restores them after the server stops. I put the reset in the shared base class, not in a try/finally in each test, so that any future test that sets a zone is covered too. A test should confirm that an adapter date check passes no matter which zone-changing test ran before it.